The home-screen check in FloatWindowService passes a bare number as the query flag and walks a raw iterator with a cast. Readers cannot tell what the number means. It should read clearly and be type-checked, with the same behaviour: every installed launcher still counts as the desktop.

The desktop check builds a home intent and asks the package manager for the matching activities, passing the literal 65536. It then walks the result with a raw Iterator, casting each element to ResolveInfo, and adds each activity's package name to homePackages. Once the iterator runs out, it returns whether the top running task's package is in that set. The literal is the value of PackageManager.MATCH_DEFAULT_ONLY, so I am naming the constant instead. I am also typing the iterator as Iterator<ResolveInfo> so the cast goes away. Behaviour stays the same, because the flag value is unchanged. The same cleanup is going into the other classes (TYPE_PHONE, FLAG_ACTIVITY_NEW_TASK), so this keeps the package consistent.

I am keeping the loop structure rather than rewriting it as for-each, so the change stays minimal. The existing edge case remains: an empty runningTasks list makes get(0) throw, and the comment already documents that. A test should confirm that a package resolved for the home intent is still recognised as the desktop.